The system helper class works, but it is hard to read and review. It passes raw numbers where the platform has named constants, such as the package-query flag mask and the brightness-mode default. It has redundant casts and boxing, temporary variables that are returned immediately, a local that shadows the context field, and vague names like `localBufferedReader`. One parameter of `showMemoryNotification` has a misleading name. The code should state its intent through named platform values and plain types, and behaviour must stay exactly the same.

This class mixes several habits that hide intent. `ignoreSystemApp` calls `getInstalledPackages(12608)`, and nothing says which flags that number holds. `getBrightnessMode` starts at 1 and falls back to 1 when the setting is missing, and only a comment ties that to automatic mode. Elsewhere there is a fully qualified `android.app.ActivityManager.MemoryInfo` next to the short `ActivityManager.MemoryInfo`, a cast on a `List<PackageInfo>` element, `Long.valueOf(...).longValue()`, `Float.valueOf(brightness)`, and `Integer` locals built with `valueOf`. Several methods store a value in a local only to return it on the next line. Both kill methods declare a local `mContext` copied from `this.mContext`, which shadows the field for no reason.

The goal is readability with identical behaviour, so every edit has to keep the same value. For the package flags, I split 12608 into `GET_UNINSTALLED_PACKAGES | GET_PERMISSIONS | GET_GIDS | GET_SIGNATURES`. Their values 8192, 4096, 256 and 64 add up to exactly 12608, so the query does not change. Some of these flags are deprecated on newer API levels. I keep them anyway, because switching to their replacements would change behaviour on older devices, and that is out of scope here. The brightness default becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, whose value is 1, and with that named value in place the comment can simply say a missing setting reads as automatic. The same idea applies in the strategy classes: the literal 300 becomes `RunningAppProcessInfo.IMPORTANCE_SERVICE`, and the inline "com.android.inputmethod" becomes the existing `PROCESS_SYSTEM_INPUT_METHOD`.

I considered going further, for example rewriting the `/proc/meminfo` read with try-with-resources or removing the `System.gc()` in the `finally` block. Both change behaviour or the minimum API level, so I leave them alone. I only rename `localBufferedReader` to `bufferedReader`. The primitive changes are exact. `Long.parseLong` throws the same `NumberFormatException` as `Long.valueOf`, and `isDigitsOnly` still guards the call. `brightness * (1.0f / 255.0f)` promotes the int to float just as the boxed `Float` unboxed did. `Integer.parseInt` into `int` locals is the same value, though I still need to check the `TaskCpuItem` constructor to confirm whether it takes primitives or boxes them again. Either way the result is the same.

Dropping the shadowing `mContext` locals in `autoKillTasksInMemory` and `manualKillTasks` is safe because the local was just a copy of the field, and the methods never reassign it. Removing the `(PackageInfo)` cast is fine because the list is already generic. Folding the temporaries into direct returns in `getAvailMemoryText`, the GPS check and `isAutoSyncEnable` keeps the same expressions, including the null check on `strStatus` and the `contains("gps")` test.

The `showMemoryNotification` parameter is renamed from `batteryBarViewBackgroundId` to `batteryStatus`. Java parameter names are not part of the signature, so callers do not change. I still have to update every use inside the method body to the new name, and I want to confirm with the callers that the value really is a status and probably not a resource id, so the new name is accurate. The matching renames in `AbstractStrategy` (`UID_FIELD`, `activityManager`, `pids`, plus the short `MemoryInfo` type) follow the same pattern and carry no logic change.

Since nothing should behave differently, tests should pin the values down. The flag mask passed to `getInstalledPackages` should equal 12608. `getBrightnessMode` should return the automatic mode when the setting is absent. `setBrightness` should produce `brightness / 255f` for values such as 0 and 255. Total memory should parse "MemTotal: N kB" into N times 1024. In the strategy tests, a task with importance just above 300 should still be kept, and one at exactly 300 should not be kept unless it is the current package.